Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. This makes initialization code harder to read and buries real warnings. The wanted outcome is that these explicit casts are gone from the order detail screen and similar view-binding code, with no change in behaviour.

In initView of OrderDetailActivity, each field such as orderIdText, courseInfoLayout, orderImage and consultOrderButton gets its value from findViewById, and the result is cast to the field's type. Since findViewById returns a generic T that extends View, the assignment target is enough for the compiler to infer the type. The cast adds nothing and triggers redundant-cast warnings. Dropping it keeps the same runtime check, because the inferred type still produces a checkcast. A mismatched layout view fails at the same point, just as it does today.

I am only touching calls that go straight to findViewById. The calls through findView, such as totalAmountText, payInfoLayout and detailAmountText, keep their casts. That helper's signature still needs a look. If it returns View rather than a generic type, removing those casts would not compile, so I leave them as they are. The same approach applies in the other classes being cleaned up: the order list item view, the endless-end fragment, the wallet dialog builder and the mistake practice fragment. In those, view.findViewById and mDialogView.findViewById are generic in the same way. A few casts there, like those on nextLayout and nextText, can stay without harm, because they are still legal.

This is a purely mechanical change, so the build succeeding is the main check. One thing to confirm is that the compile SDK is at least the level that made findViewById generic. A quick smoke test of the order detail screen should show that every view binds and the click listeners still attach.